The deferred refresh for trade-log rows (action kind 24 in ActionRunnable) no longer matches the trade-log table view. That view has moved to a nested package, and it now keeps its pause flag and its underlying table differently. The step needs to clear the pause and redraw the visible rows again, so the trade log shows fresh data.

Today, kind 24 casts the periodic task's target to UCTLogTableView, imported from the wsview package. It clears refreshScheduled and calls refreshVisibleRows on the view itself. The view now lives as a nested class under TLogTableView. Its pause state is the field suspended, and it no longer redraws rows itself. The actual UITableView sits behind tableHolder.target. So the import, the field and the redraw call all point at things that are gone.

I'll import the nested UCTLogTableView and UITableView from mxcustomctrl. I'll clear suspended first, then cast tableHolder.target to UITableView and call refreshVisibleRows on it. That keeps the current order, where the flag is cleared before the redraw, so a new refresh can be scheduled.

Other holders in this refactor say their fields stay null until assigned. tableHolder.target is probably the same, and if so it would throw here, so that needs a look. A test should check that suspended ends false and that the inner table's visible rows are redrawn exactly once. Other task kinds should do nothing.